The fields in BaseRepository have names that don't match their types. An ApiService is called trackStore, a PlaylistDao is sessionStore, a PreferenceStore is playlistStore, and a SchedulerModule is preferences. This makes every repository and factory confusing to read. The fields and the comments that mention them should use names that match their types.

Right now BaseRepository holds an ApiService in trackStore, a PlaylistDao in sessionStore, a PreferenceStore in playlistStore and a SchedulerModule in preferences. BaseRepositoryInjector's parameters use the same misleading names. The factory comments, such as "sessionStore is backed by PlaylistDao", state the mismatch but don't fix it. Renaming each field after its type (apiService, playlistDao, preferenceStore, schedulerModule) is simpler than explaining the old names, and it keeps the injector method names as they are.

This is a pure rename, so behaviour must not change. Each inject method still assigns the same provider to the same slot. In this factory the comments above the injectPlaylistDao, injectPreferenceStore and injectApiService calls need the new names. Every subclass that reads these fields has to be updated too, including HomeRepository, TheBestRepository and others. The other factories' comments need the same update. Existing repository tests should still pass unchanged. A compile across all modules will catch any reference I miss.